Two test classes each keep a private helper that taps a view the way a finger would. It sends a down and an up touch event at the view's centre, so the window decides which view is drawn on top and receives the touch. The two copies differ a little: one sends the events to the activity, the other to the view's root view. Other tests will want the same realistic tap. There should be one shared tap that any test can call with just the view, and the same behaviour everywhere.

Today LoginJobsTest has `tap(Activity screen, View view)`. It idles the main looper, reads the view's location in the window, computes the centre from the width and height, and sends `MotionEvent` ACTION_DOWN and ACTION_UP 50 ms apart through `screen.dispatchTouchEvent`. Then it idles again. LobbyServicesJobsTest has a near twin, `tap(View view)`, which does the same thing but sends through `view.getRootView().dispatchTouchEvent`. It has to, because the dialog's cancel button belongs to the dialog's window, not to an activity. Having two copies invites drift, and the activity-based one cannot reach a dialog at all.

I'll move a single `tap(View)` onto `ServerSession`, which both tests already use. I'll base it on the root-view variant, because the root view is the top of whatever window holds the view, so it works for activities and dialogs alike. Passing the activity separately would only fit one case. Then LoginJobsTest calls `ServerSession.tap(login.findViewById(R.id.login_back))` and drops its Activity argument. The lobby exit-dialog test calls `ServerSession.tap(confirm.findViewById(R.id.cancel))`.

Both copies go away. So do the imports that only they used: `SystemClock` and `MotionEvent`. `Looper` and `shadowOf` stay where other code still uses them. I still need to check one thing: is going through the root view instead of `Activity.dispatchTouchEvent` really the same for the login back button? It probably is, since the activity hands the event to its decor view, but the test must prove it. The login test should still show that tapping back hides the panel and shows the intro, in both the English and the Chinese layouts. The lobby test should still show that a tap on No closes the dialog without finishing the lobby and without exiting.